The account and avatar screens still depend on the old application class, logger and base activity API (`MyApplication.logger`, `getHostContext()`). These have moved to the `com.pelviren.finance` application and base activity. The avatar code needs to build and run against them, and the avatar flow should behave as it does today.

Today `AvatarHandler` handles message 960. When the `UserAvatar` state is "SUCCESS" it logs the URL through `MyApplication.logger`, stores it via `LoginPrefs.setAvatar`, and calls `uploadAvatar`, passing `activity.getHostContext()`. Any other state shows a toast. The sibling screens are moving from `BaseActivity` to `StatusBarActivity`, which exposes `getContext()`, and from `MyApplication.logger` to `MainApplication.log`. So this handler has to follow, or it will probably stop compiling.

The fix is a mechanical rename: swap the import, use `MainApplication.log.debug`, and call `getContext()` at both call sites. Keeping a shim for the old names would only spread the dual API. The message code, the "SUCCESS" comparison and the toast fallback stay as they are. The avatar download task and `MXXXXUserA` need the same treatment. A test should check that a successful message still saves and uploads the URL, and that a failed one only toasts.